RatioImageView reads its ratio attribute by a bare position (index 0) in the LoweImageView styleable. Its measure logic compares against the raw number 1073741824 instead of the named EXACTLY measure mode. If the styleable is reordered or gains attributes, the view quietly reads the wrong value, and the magic number hides what the check means. The view should read the ratio attribute by name and use the named measure mode. Its sizing behaviour must stay exactly the same.

Today readAttributes calls getFloat(0, 0.0f) on the LoweImageView styleable and trusts that the ratio sits at index 0. onMeasure checks widthMode == 1073741824 and builds the new height spec with that same literal. The behaviour is right: an exact width gives a height of (int)(width / ratio + 0.5f), and a ratio of 0 switches this off. The weakness is that both facts are encoded as numbers. The comments have to explain that 1073741824 means EXACTLY and that index 0 is the ratio. A change to the styleable's attribute order would break this with no compile error.

I'll read the value through the generated R.styleable.LoweImageView_ratio index and use View.MeasureSpec.EXACTLY in both the comparison and makeMeasureSpec. Then I'll trim the comments that only existed to decode the numbers, while keeping the worked example (300 with ratio 1.5 gives 200). I could hand-write my own constants instead, but that just moves the same fragility somewhere else; the framework and generated names are the source of truth. RatioRelativeView reuses the same styleable and the same literals, so it gets the identical treatment, and TitleBarView's switch on positional indexes is being converted alongside. A test should pin that an exact width with ratio 1.5 still yields height 200, and that a non-exact width or a missing ratio leaves the parent's height spec untouched.